The connector's tests, and the code they exercise, are nearly unreadable. Types and methods carry one- or two-letter names. Logging an event and setting a user property are both called the same way, so callers need casts like (Object) "Recife" or (Bundle) null to pick the right one. The host app, the event subscriber and the measurement service all have equally opaque names. I want the connector, its factory and its collaborators to use descriptive names, so that logEvent and setUserProperty read as what they do. The tests should read as plain usage, and the same behaviour should still be checked.

Right now the test builds its connector through b_2.a. It passes a hand-built com.google.firebase.b_2("[DEFAULT]", true), the Robolectric application, and an anonymous d_2 whose single method a(Class, Executor, handler) stores a publish callback. That callback wraps a com.google.firebase.a_2(enabled) in a com.google.firebase.a.a_2 and hands it to the handler. Measurement is reached with ay.a(app, o.a(new Bundle())).i(). The connector itself exposes two overloads named a, one taking a Bundle and one taking an Object. The tests therefore need (Object) and (Bundle) null casts just to choose between logging an event and setting a user property. None of these names say what they are.

The fix is to write the test against the descriptive surface. That means AnalyticsConnector with logEvent and setUserProperty, and AnalyticsConnectorImpl.getInstance(FirebaseApp, Context, Subscriber). On the measurement side it means MeasurementService.getInstance with MeasurementOptions.fromBundle and getAppMeasurement. Events use Event, EventHandler.handle and DataCollectionDefaultChange. With separate method names the casts disappear. logEvent("app", "sem_params", null) resolves cleanly and still exercises the null-bundle path, which the connector replaces with an empty Bundle before its checks.

The app argument needs care. Instead of constructing an app object directly, I use a real FirebaseApp. getInstance subscribes to data-collection changes only when isDefaultApp() is true. If the test passed a non-default app, the publish callback would never be set and the bundle would stay empty. So I initialize the default app with FirebaseOptions carrying just an application id. I do that only when FirebaseApp.getApps(context) is empty, and otherwise reuse FirebaseApp.getInstance(). Initializing twice across test methods in the same JVM would probably fail, and connector() is called in both tests and twice in the first.

The Subscriber interface probably has more than the one method the old anonymous class implemented. At least subscribe(type, handler) and unsubscribe are needed. Those stay as empty bodies, because the connector only uses the executor-taking subscribe. The publish lambda keeps its shape: it runs on the given executor and calls handle with an Event of the requested type wrapping a DataCollectionDefaultChange. Since the connector is a double-checked, volatile singleton, subscribe runs only once per JVM. publish is set on the first construction and not afterwards, which suits a static field.

Other pieces have to line up. The connector implementation, the checks class, the measurement service and the event types all need to exist under these names. Any other callers of the old short names probably need the same rename; I still have to look for them. Because the instance is static, state written by one test is visible in the next. The second test therefore snapshots getEvents() and getUserProperties() first and compares against those snapshots, instead of expecting empty collections.

The tests should pin down four things. Repeated connector() calls return the same instance, checked with assertSame. A valid event appears as "app:rastreio[codigo]", and a valid user property appears under "app:cidade". Each failing check drops the event silently: a bad origin ("App"), a reserved "firebase_" name prefix, a parameter key starting with a digit, and too many parameters. A null bundle is logged as "app:sem_params[]". For user properties, a bad origin or an over-long name leaves the properties unchanged.